The points info panel shows a two-part message: the amount in a bold font, then a guide sentence in a light font. For cash payments it shows the cash amount; for other methods it shows the point amount. Today that styled text is built with an unclearly named helper that sits under a Google measurement package, and several other bindings depend on it too. We want the same panel text, fonts and behaviour, but produced by a clearly named styling utility of our own, so these bindings stop relying on that helper and are easy to read and maintain.

In the points info binding, when the bottom state value is non-null, the code branches on whether the payment method is PaymentMethod.CASH. Each branch builds an amount line that ends with a newline, using either getCashAmount or getPointAmount, and sets it in R.font.tmobi_700. It then builds a guide line in R.font.tmobi_300, joins the two and passes the result to infoText.setText. All of this goes through i4_2: w appears to wrap a string in a SpannableString, l appears to apply a font resource with a context, and y appears to join two spannables. The names tell a reader nothing, and the class lives in a package we don't own.

This is not a one-off. CashbackPriceBinding and PermissionGuideBindingImpl call the same w, l and y, and CashbackPriceBinding also uses v for colour. So I'd rather add one small shared Kotlin file than inline the span code in each binding. Its @file:JvmName("SpanTexts") lets the Java bindings call SpanTexts.applyFont, SpanTexts.applyColor and SpanTexts.concat. I'll drop the w wrapper and call new SpannableString(...) directly, since it adds nothing. applyFont loads the font with ResourcesCompat.getFont and sets a TypefaceSpan over the whole text with SPAN_EXCLUSIVE_EXCLUSIVE. concat uses TextUtils.concat, so each part keeps its own spans.

Edge cases: if getFont returns null, applyFont returns the text without a span instead of failing, so the words still show in the default typeface. applyFont changes the SpannableString it is given and returns it, so callers must not expect the original to stay plain; here each piece is used only once. The text content, the newline and the CASH/else split all stay as they are. Elsewhere, PopupLabelsBinding moves from FontLoader.getFont to ResourcesCompat.getFont, and some field renames come along in the other bindings. Other users of i4_2 still need a look.

A test should check, for both the CASH and non-CASH branches, that infoText gets the expected string. It should also check that the amount part, up to and including the newline, carries a span with the tmobi_700 typeface, and the guide part carries tmobi_300. A unit test of applyFont with a font that fails to load should confirm it returns the text unchanged.